AlertUtils has two single-method interfaces for "OK was pressed", Callback.onConfirmed and ConfirmListener.onConfirm, and showAlert checks both. DialogUtils also keeps an OnActionListener that duplicates the one in AlertUtils. Collapse these duplicate contracts so alert callers and showAlert deal with one interface per role.

At the moment showAlert takes a plain Object listener and runs an instanceof chain: OnActionListener, then Callback, then ConfirmListener. Callback and ConfirmListener are the same shape under different method names. MultiTaskCallback and AnimationCallback implement Callback, so their onConfirmed forwards to ArFragment.onAlertConfirmed or CameraFragment.onAlertConfirmed. I'm keeping ConfirmListener and dropping Callback instead of the reverse, because ConfirmListener is already the last branch in showAlert, so those implementers only need to switch the interface and rename onConfirmed to onConfirm. The @Override comments still mention AlertUtils.Callback, but that is only a comment. DialogUtils.OnActionListener matches AlertUtils.OnActionListener exactly, so I'll remove it, and MainActivityFragmentCallback keeps only the AlertUtils interface.

One risk is easy to miss. An object that still implements only Callback would fail to compile, which is fine. But a listener passed as Object that matches no branch is silently ignored, so any remaining users of Callback or DialogUtils.OnActionListener still need a project-wide check. A test should show an alert with each of these listeners, press OK, and confirm the fragment's onAlertConfirmed still runs.